The report format screen has two problems. Opening it with no report selected fails instead of showing the default two columns. Also, if a middle column's title is left blank while a later column is filled, saving stores the count of filled titles rather than the last titled column. On reopening, that later column is hidden. The screen should open without a selected report, and saving should keep every titled column visible.

On open, the fragment reads globalID and then sets maxRow by running Integer.parseInt on the reportcol string for that row. When globalID is 0 there is probably no matching row, and an existing row may have no stored column count. In either case the string is not an integer and parseInt throws. dm.getInt already yields 0 in those cases. The existing "at least two columns" floor then turns that 0 into 2, so I can switch to getInt and drop the parse.

In saveSetup, count is incremented for each row with a non-empty title, and reportcol is set from it. Blank rows are skipped. With titles in columns 1 and 3 and column 2 blank, count ends at 2, so reopening shows only two rows and column 3's title disappears from view. What reportcol needs is the position of the last titled row. Setting count to pos whenever a title is found gives that value. Blank middle rows still keep their stored values, as the method comment promises. I'll extend that comment to say reportcol is the last titled column.

There is also the case where every title is blank. saveSetup currently assigns maxRow = count unconditionally, so it drops to 0 even though queryString stays empty and onClick skips the write. I'll assign maxRow only inside the non-empty branch, so the visible rows stay as they are. The test should add a third column, blank the second, save, and check that reportcol is "3" and that row3 is visible after switching tabs. A second test should start the report activity with nothing selected and check that row2 is visible.